The train card binder has fallen behind the rework of the shared card code that the flight, hotel and restaurant binders have already been moved onto. It still points at the old table-building helper, the old location of the folder key type, the old view holder class, and the old map-view and extra-view calls, so it no longer builds against the current shared code. Bring the train card onto the same shared pieces as the other binders. Rendered train cards must look and behave exactly as they do today, and the app needs to build again.

Today the train binder builds its table through the old table helper. For a train card, `fillTrainDetails` adds three labelled blocks with column arguments 3 and 2: depart, arrive (labelled as the return leg when `bIsSecondSegment` is set), and confirmation. The depart and arrive rows show the station code highlighted inside "CODE, Station". `bindRouteCard` builds either a three-column round-trip layout or a two-column one-way layout, and pads empty cells with "" so the confirmation column stays aligned. Every binding method takes the old generic card view holder. The map area shows a train placeholder drawable, then tries to load an optional image keyed on the departure station name. At the end the binder calls a train-specific helper to fill the extra view.

The shared code underneath has moved. The table and span helpers now live in `SpanUtils`, as the flight, hotel and restaurant binders already use them. `FolderKey` is now nested in `FolderGroup`. The map view no longer offers `showPlaceholder`; it takes `setImageDrawableFromResource(context, resId)` and exposes its inner view through `getImageView()`, which is probably what `CardUtils.bindOptionalImage` expects now. The train-specific extra-view helper has probably been folded into the more general `CardUtils.bindAttribution`. Until the train binder follows these moves it won't compile.

I'll keep this a mechanical migration and not restructure anything. Every `addRows`, `createHighlightedSpannable` and `createBoldSpannable` call keeps its exact column and row arguments, just against `SpanUtils`. The hotel binder switches its calls that pass a boolean emphasis array to `addRow`, but its calls without an array stay on `addRows`. The restaurant binder still calls `addRows` with a label and a boolean array. None of the train calls pass a boolean array, so `addRows` is right for all of them and no call needs a different overload. The holder parameter on `fillTrainDetails`, `bindRouteCard`, `bindTrainCard` and `bindCardActions` becomes `CarRentalViewHolder`. The name is unclear for a train card, but it appears to be the holder type the shared card code now passes in, so I'll match it rather than add a train-specific holder. I still need to check that it has `rootView`, `iconView`, `mapView` and `extraView` with the types this binder uses.

The behaviour that has to survive is the detail that is easy to break in a rename. The empty third time cell in the round-trip layout and the empty second cell in the one-way layout must remain. The arrival time row is still added only when `getArrivalTime()` is above 0, and the title row only when there is a title. In the map section, the branch that sets the map view to GONE stays as it is. Only the else branch changes, and it must still set the placeholder first and then attempt the optional image with the same placeholder as the fallback.

Other call sites also need a look. Whatever constructs the holder and calls into this binder must pass the new holder type. Any remaining imports of the old `FolderKey` path or the old table helper elsewhere in the project will fail the same way, so I'll search for them across the project.

A test should pin down the rendered table for a one-way train card and for a round trip: the number of rows, the column arguments, the highlighted span covering exactly the station code, and the empty padding cells. It should check that a card with no departure station image ends up showing the train placeholder drawable. It should also check that the extra view still gets its attribution content after the switch to the general helper.